The audio player activities save and restore their list scroll position through per-activity preferences opened with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state the private mode by name so the intent is plain at a glance, and it should read the same way in every audio activity.

In Audio258540 there are two calls to `this.getPreferences(0)`. One is on the restore path, which reads "listIndex" and hands it to the layout manager. The other is on the save path, which opens an editor. A comment there already says this file is the activity's private preferences, separate from the shared file that holds shuffle and repeat, but the literal 0 doesn't say that. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same file is opened, the same "listIndex" key is read and written, and the null checks stay the same. I'm not changing the storage to named shared preferences or a shared file, because that would move the data and lose the positions users already have saved. The same literal appears in Audio260244, Audio258533, Audio257528, Audio257526 and Audio257548, so I'll update those too and keep the code consistent.

I need to make sure `Context` is imported in each file. Callers don't see any behaviour change, so a test only has to confirm that a saved list index still comes back after the activity is recreated.